The view-binding setup code puts an explicit cast on every ViewBindings.findChildViewById result, even though each result is assigned straight to a variable of the wanted type. These casts are noise. Remove them across the activities and fragments so the binding code reads cleanly and stays uniform.

Each binding routine looks up child views one at a time. It tracks the id in progress (i or missingId) so the exception can name the first missing view, and it nests the checks so a null result stops further lookups. Every lookup casts its result to FrameLayout, ChipGroup, TextView, RecyclerView and so on. This only compiles without the cast if findChildViewById is generic and infers its return type from the assignment target. That probably holds for the ViewBindings helper in use, but I'll confirm its signature before relying on it. Given that, each cast is redundant, and I can drop it without touching the null checks, the id tracking or the error path.

I'm keeping the cast on the root view, for example LinearLayout layout = (LinearLayout) inflated, because that is a plain View, not a generic lookup. The same cleanup spans several activities and fragments, so I'll apply it everywhere for consistency. Behaviour doesn't change, so a successful build and the existing binding tests are the check: a layout missing a view should still throw naming the same id.